The biweekly PHQ survey screen loses progress on rotation or other configuration changes. The chosen answers and the current question are not brought back, so the user returns to the first question with the wrong Prev/Next/Submit buttons showing. Submitting is also unreliable. The screen can close and record a "last submitted" time without the server having accepted the write. A rejected write is never reported. The screen should resume exactly where the user was. It should close only after the server confirms the submission, and show the error message if the save fails.

Right now `onSaveInstanceState` writes the question data array and the `mBiweeklySurvey` object. `onCreate` reads back only the int array. The survey object is saved under "key_restore_survey_data" but never read. The current page index, `mQuestionPos`, is not saved at all. After a rotation the answers held in the survey object are gone and the position resets. Button visibility is presumably driven by navigation, so the UI also comes back in its first-page state. I'll restore both values in the same `savedInstanceState` block, using keys that match what `onSaveInstanceState` writes. That means adding a put for the position.

Restoring the index is not enough on its own. The Prev button has to be visible when `mQuestionPos > 0`. On the last question, when `mQuestionPos` equals `SINGLE_CHOICE_DATA.length - 1`, Next must be hidden and Submit shown. These calls touch bound views, so they have to run after `ButterKnife.bind(this)`, not inside the early restore block. I still need to check whether the view pager itself is moved to the restored position somewhere. If it isn't, that is part of the same fix, because the buttons would otherwise disagree with the visible page. A survey with a single question would satisfy only the last-question condition, which is fine because the two checks are independent.

The submit path attaches a `ValueEventListener` to the new child and then calls `setValue`. That is the wrong primitive. Value listeners fire for local, optimistic writes before the server has accepted anything. They probably also fire an initial event for the empty node, which could finish the activity before the data is even sent. `onCancelled` reports read or permission cancellation of the listener, not a failed write, so a rejected write never shows `submit_error`. The listener is also never removed. I'll switch to the `setValue` overload that takes a `DatabaseReference.CompletionListener`. On a non-null `DatabaseError` it shows the error toast and returns, leaving the screen open. Otherwise it stores "last_biweekly_submit_time", shows the success toast and finishes. Once this is done, the `DataSnapshot` and `ValueEventListener` imports are no longer needed.

I'm also replacing the hard-coded bound in the loop that fills unanswered `phq<n>` fields with empty strings. It currently runs `i` from 1 while `i < 8`. Tying it to `SINGLE_CHOICE_DATA.length` inclusive keeps it in step with the question set. I have to confirm that `BiweeklySurvey` declares a `phq` field for every index up to that length. The existing try/catch around `getDeclaredField` would swallow a mismatch silently rather than crash.

On restore, `getSerializable` returns null if the key is missing. It's always written, but I should check that `mBiweeklySurvey` couldn't itself be null at save time. Otherwise a restore would replace a field initializer with null and break answering and submitting. `getInt` defaults to 0, which matches a fresh start.

Tests should cover the following. Rotating mid-survey keeps the earlier answers and the current question. Rotating on the last question keeps Submit visible and Next hidden. Rotating on a middle question keeps Prev visible. A simulated write failure keeps the activity open, shows the error and does not update the submit-time preference. A successful write stores the time exactly once and finishes. Unanswered questions are submitted as empty strings across the full question range.